In the timer list, turning on checkable mode shows a checkbox on each row, but ticking or unticking it does not reliably select the timer. The selection only changes when focus moves, so a tap does nothing. Rows that are recycled while scrolling can also show a stale tick. Each row's checkbox should reflect its timer's selection and update it when the user toggles it.

Right now convert fetches cb_check as a plain TextView and sets an OnFocusChangeListener that writes the focus flag into item.isSelect. A checkbox in a touch list usually never gains focus from a tap, so the user's toggle never reaches the model. Gaining or losing focus for any other reason can also set or clear the selection by accident. The view's checked state is never set from item.isSelect either. When BaseQuickAdapter recycles a holder, the box keeps whatever state the previous timer left, so the screen and the data drift apart. The comment on checkable also describes focus-driven selection and should say checked-state changes instead.

I'll read cb_check as a CompoundButton and bind it in three steps. First clear the listener with setOnCheckedChangeListener(null). Then set isChecked from item.isSelect. Then attach a listener that writes isChecked back to item.isSelect. The order matters: if the listener is still attached while isChecked is assigned, the old row's item would be overwritten during rebinding. A click listener that toggles isSelect would also sync the visual state less directly. The layout's cb_check probably needs to be a CheckBox or similar CompoundButton, or getView will throw a cast error, so that still needs a look. The visibility logic with INVISIBLE stays as it is. A test should bind a selected item and an unselected item into the same recycled holder. It should check that the box matches each item, that rebinding leaves the first item's isSelect alone, and that toggling the box updates the bound item.